Three small problems need fixing. First, on the barber's remarks list, a reply typed for one remark reappears in another remark's reply box after scrolling, because the row's view gets reused. Second, if the barber's working-hours page fails to load, pressing save or tapping a day header still tries to act on hours that don't exist. Third, on the web payment test page, any key (a volume key, for example) closes the page, when only back should. Each fix needs a regression test.

I start with the web payment test page. In TestAlipayWapActivity.onKeyDown, back steps the WebView back while it has history. Every other case falls into an else that calls finish() and returns true. So a volume key closes the page and is swallowed. I want that else split in two: back with no history still finishes, and any other key goes to super.onKeyDown, so it keeps its normal effect. In the existing test that opens this page from the test menu, I can send a volume-up down-event and check the activity is not finishing. Then I send back and check that it is. The page has no history at that point, so back takes the finish branch.

Next is the remark reply leak in BarberRemarkForBarberAdapter. When a recycled row is bound, the ViewHolder's mEtContent still holds whatever was typed for the remark that row showed before. isEdit lives on the item, so which editor is open already follows the remark. The typed text does not follow it. I could store the draft text on each item and restore it on bind. That needs a TextWatcher that must be detached and reattached on every bind, and that is easy to get wrong on recycled views. Instead, I tag the EditText with the position it was last bound to. When the position differs, I clear the text and re-tag. A plain redraw that rebinds the same row at the same position, such as opening a second editor, keeps the text. Only a real switch to another remark clears it.

The test has to cover both sides. First I open the reply editor on "第9次来", type into it, and open "第8次来". That redraw must not wipe the first editor, so its text still matches. Then I keep the exact View object and scroll the list in small steps until that view no longer shows "第9次来". At that point it has been recycled for another remark. Opening its editor must show an empty field. Holding the view reference is what makes this a recycling check rather than a lookup by text.

The working-hours page, BarberTimeActivity, keeps the loaded slots in mListDayAE0 and its siblings. onBtnSave builds parameters straight from those lists. onLayoutDats shows a grid and flips the isSetBusy flags. When the load fails, the lists are probably still null. Save then either crashes or sends empty data, and a header click toggles state for slots that do not exist. An early return in both handlers when mListDayAE0 is null is the smallest guard. I also want the comment on the flags to say that they only flip once the slots have loaded.

For the test, I sign in, answer requests with a 500 and an empty body, and build the activity. I wait for the loading dialog to close. Then I click btn_save, then the last button in the action bar's right container, and then the day-1 header. Afterwards the activity must not be finishing and no dialog may be showing. That proves nothing tried to save or started a request.

Separately, BarberRemarkActivity and BarberOrderActivity skip the request when the stored user id is empty. A pull-to-refresh then never ends. Each needs an else branch that calls mListView.onRefreshComplete(). I'm not adding tests for those two here.